The view binding classes look up child views through our own app.core.ViewFinder helper. Different bindings call it under several different method names. I want them all to use the standard AndroidX view-binding child lookup instead, so they stay consistent and stop depending on the in-house helper.

Right now DialogCalendarPermissionTipsLayoutBinding imports app.core.ViewFinder and finds its loading_text TextView with ViewFinder.find(rootView, id). If that returns null, it breaks out of the missingId block. Sibling bindings reach the same helper through findChildViewById, findChild, findViewById or find, some with casts and some without. That spread is the problem: every binding should go through one call that does the same thing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the library itself provides, so I am switching to it rather than trying to standardise on one of the ViewFinder names.

In this file the change is small. I swap the import, with ViewBindings placed next to ViewBinding, and replace the single lookup call. The null check and the missingId reporting stay as they are. I should check that ViewBindings.findChildViewById's generic return assigns to TextView without a cast. I also need to confirm that the ViewFinder variants all searched under rootView the way the AndroidX lookup does. A test should pin down that bind succeeds when loading_text is present and fails when it is absent. The remaining bindings get the same swap, and after that ViewFinder may have no callers left, which needs a look.